The game's main activity and the airplane class have built up compiler and IDE warnings: an unused import, casts that change nothing, deprecated explicit boxing, self-assignments, a local rectangle that is built and never used, and throwaway airplane objects created only to be overwritten. Besides the noise, each of those throwaway airplanes runs the full constructor on every collision check and every touch. I want this code cleaned up so it builds without these warnings and does less needless work. Gameplay, layout, transitions and menu dimming must behave exactly as they do now.

Most of what I'm fixing is noise. In the scene setup, the sprites are centred with `(float) size.width / 2`. The cast binds to `size.width`, not to the quotient, and that field is probably already a float, so the cast does nothing. The same holds for `m_Hint.getWidth()` and `getHeight()` in `setHintPosition`, which probably return float. Dropping these casts leaves the arithmetic and the sprite positions the same. In the other class, `size.width = (size.width)` and its height twin are self-assignments and can go. `java.lang.Math.abs` can become plain `Math.abs`, since `java.lang` is imported implicitly. The `CCRect` built after `setTexture` is assigned a size and then never read, so it goes too.

The one spot with a runtime cost is the `AirPlane AirPlaneA = new AirPlane(0)` declarations in the collision check and the touch handler, plus `AirPlaneB` in the collision check. Each call runs the airplane constructor, which sets a texture and a rotation, and the result is replaced by `m_arrayPlane.get(i)` before anyone uses it. That happens every tick and on every touch. I'll declare the variables without an initialiser. Java's definite-assignment rule means the compiler will refuse to build if any path reads them before the loop assigns them. That gives me the check I need for the edge case of an empty plane list, where the loop body never runs. If either variable turns out to be read after its loop, the build will tell me, and I'll deal with it then instead of guessing.

In the reflective transition factory, `arglist[0] = new Float(t)` uses a deprecated boxing constructor. Assigning `t` straight into the `Object[]` autoboxes it to a `Float` anyway, so `ctor.newInstance` gets the same argument type. The constructor looked up through `partypes` is unchanged, so nothing changes at runtime.

`setEnable` casts the menu to `CocosNode.CocosNodeRGBA` before calling `setOpacity`. That cast is the only reason the `CocosNode` import exists. I intend to call `menu.setOpacity` directly and drop the import. This depends on `Menu` itself exposing `setOpacity`, directly or through a parent. I still need to confirm that in the library. If it doesn't, the cast has to stay. The values 255 and 80 stay as they are.

I'm not refactoring anything further, such as the reflection-based transition creation or the collision loop structure. The goal is a warning-free, behaviour-identical build, and a larger rewrite would make it harder to verify that nothing moved. I should also look for other uses of `CocosNode` in the file before removing the import. Any leftover use will fail to compile, so the build is the check.

None of this is meant to change behaviour, so tests should pin the current behaviour. Backgrounds, clouds and the airport overlays should stay centred on screen. The hint should stay clamped to the same bounds. Collisions between planes should still be detected from the same rectangles, and touching a plane should still select it. Every transition type built by the reflective factory should still be created without an exception. Disabled menus should still render at opacity 80 and enabled ones at 255. A quick play-through plus a check that the warnings are gone should cover it.